Network calls across the driver app pass the HTTP method to makeServiceRequest as a bare integer, 1. A reader has to know or guess that 1 means POST. One call site carries a "1 = POST" comment to explain it, and the others carry nothing. In the ride summary screen (summarydetails), the same literal appears in four places that load the summary. The request should state its method by name so the code reads clearly and can't drift from the networking library's own definitions. What goes over the wire must stay exactly the same.

In summarydetails, the ride summary is fetched from four spots: the initial load, the plus-offset click handler, and both branches of the minus-offset handler. Each one builds a hash with driver_id and offset, creates a ServiceManager with acceptServicelistener, and calls makeServiceRequest with the summary URL, the literal 1, and the hash. That 1 is probably passed through to Volley as the request method, where it means POST. Nothing in this file says so. Elsewhere the meaning is only recorded in a lone comment in the cancelled-rides detail utility.

I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. A local constant or a comment next to each call would be the other options, but either one adds a second source of truth that could disagree with the library. Volley's constant is the value the method field is actually compared against. I'm keeping the positional int parameter rather than changing ServiceManager's signature to take an enum. That would touch the service layer and every caller at once, which is more than this cleanup calls for. The value passed is still 1, so the requests behave exactly as before.

The same substitution applies to the other call sites: the rides list, the weekly list, the trip summary details (including its direct ServiceRequest call), payout history, AddDebitCard in Java, and the cancelled-rides util, whose "1 = POST" comment becomes redundant and can go. Other files with the same pattern still need a look. There is no behavioural edge case to test here. A build check that compiles all these files, plus a quick look at one request still arriving as POST, is enough.